The audio waveform bars in AudioWaveView are not centered vertically. They are centered on a position taken from the view's width, not its height. In any view that is not square, the waveform appears off-center or clipped. The bars should sit on the vertical middle of the view.

In both drawing paths of AudioWaveView, each bar is a vertical drawLine at startX. Its top is half the line height above a center point and its bottom is half below. That center point is computed as width.div(2). Since the line runs vertically, its midpoint has to be a y coordinate, so using width is wrong. In a wide, short view, which is typical for a waveform strip, the center lands far below the visible area and the bars are clipped or invisible. It only looks right when width happens to equal height.

The fix is to use height.div(2) for both endpoints in both places the bar is drawn. The x coordinates stay as they are. Integer division keeps the same behaviour as before, so odd heights or line heights may leave a one-pixel bias. A useful check is a view with width clearly larger than height, confirming each bar's endpoints are symmetric around height/2 and stay within the view's bounds.